In the form input template, a GPS-time field fires the afterCellChanged notification twice, or fires it with a raw null value before the time is normalized. Separately, changing a dictionary field that is a key field only clears the stale database record when a form listener is attached. Both should behave consistently: one correct notification, and key-field cleanup regardless of listener presence.

In the two GPS-time branches, the code calls formViewListener.afterCellChanged(cell, gpsTime) right away. This happens before the null gpsTime is replaced by "" for display and storage. The listener therefore sees a value that differs from what ends up stored. The later flow that stores and shows the value probably notifies the listener again, so listeners may also get duplicate events. I'll drop these early calls and let the normal path report the final, normalized value. That shared path still needs a look to confirm it really calls afterCellChanged for GPS time.

In the dictionary selection handler, updateDataRowWhenChangeKeyFields(cell, newValue) sits inside the formViewListener != null block. Without a listener, a changed key field leaves the old row in the database. I'll move the call outside the block so it runs whenever the change isn't vetoed. The early return from onCellChanging still skips it, which is correct. A test should check that a key-field change deletes the record with no listener, and that GPS time notifies once with "" rather than null.